The feed card adapter talks to the event bus through the methods a, b and c. Nothing in the names says which call subscribes, which unsubscribes and which publishes an event. That makes the attach/detach pairing and the live-ad bind/recycle pairing hard to check, and it is easy to swap one for the other. I want every event-bus call in the adapter to use the bus's readable register, unregister and post names, with exactly the current behaviour. The same cleanup should cover the other feed classes that call the bus, so the code reads the same everywhere.

Today the adapter holds an org.greenrobot.eventbus EventBus and calls it through a, b and c. On attach it calls a(this), guarded by eventBusRegistered. On detach it calls c once for each pending card with a CardMissedFeedEvent, then b(this) if it is registered. A bound CardLiveAd.ViewHolder gets a(holder), and onViewRecycled calls b(holder). postFeedShown, postFeedLeft and the path that adds a card loaded later all go through c. The teardown near the end calls b(this) when registered and then sets eventBus to null. From the usage, a is register, b is unregister and c is post. Why the methods carry those names is unclear. The risk is simple: someone reading the pairing comments has to decode letters to check that subscribe and unsubscribe match.

The approach is a one-for-one rename at each call site: a becomes register, b becomes unregister, c becomes post. I am not adding a wrapper or helper around the bus. The adapter already has the real EventBus type, so calling its own API directly is the clearest option. The eventBusRegistered guards, the order of the missed-card posts before unregistering, and the null assignment after teardown all stay exactly as they are.

The same letters appear in other classes, and they need the same treatment: Feed.registerComponents, NativeAdCache (including its anonymous onEmpty callback), NativeAdNetworkLoader.reportTimeout, NetworkStateReceiver, and FeedModelLoadingService. In that service, the catch on com.google.gson.o should name JsonParseException. The package provider type there and in its members injector is becoming CompanionPackageProvider, and its getter is becoming getCompanionPackages. The new activity lifecycle callbacks class should use post from the start. The comments in the adapter still talk about "a" and "b", so they deserve a look so they match the new names.

Because behaviour must not change, tests should pin down the following with a mocked bus. Attaching twice registers the adapter only once. Detaching posts one CardMissedFeedEvent per pending card and then unregisters. Binding a live-ad holder registers it, and recycling it unregisters it. The shown, left and added-later events are posted with their arguments.